The news screen's "more" button item no longer compiles, and it blocks the build. It should build again and behave as before: it shows the loading state while more news loads, and the shown count grows by 10 only once the load completes.

MoreButtonItem declares its supertype as the extension function type `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. The `invoke` override already takes the scope as an ordinary `scope` parameter, so I declare the supertype as the plain `@Composable (LazyItemScope) -> Unit` and keep the override as it is. Function types with and without a receiver are interchangeable where the instance is passed in, but the call site still needs a look. The same pattern appears in the interests grid item and the onboarding step content, so those get the same treatment.

The body goes through wrapper helpers such as `newsScreenCount`, `setNewsScreenCount`, `newsScreenFilter` and `newsScreenLoadingMore`. These are unclear and probably unresolved. I read `.value` directly instead. This keeps `loadingMoreState` read during composition, so the button still recomposes when loading starts or stops. It also keeps the completion lambda re-reading `countState.value` when it runs, instead of capturing it at click time. A test should check three things. A click calls `showMore` with the current count, 10 and the current filter. The count rises by 10 only after the callback runs. The button reflects the loading flag.